The shop's UI tests have two ways to launch the app. The base class's `startApp()` returns before the home tab's first network replies have been handled. The shop-test helper waits for them. Any test calling the base method races those replies. Launching should always leave the app settled, so tests behave the same whichever entry point they use.

Today `AppTestBase.startApp()` launches `MainActivity` and returns at once. `ShopJobs` wraps it in `start()`, which also calls its own `settle()`. That `settle()` reads the `sClient` OkHttpClient off `ApiClient`, then idles the looper until the dispatcher has no running or queued calls. For a guest, the new-coupon request answers 请先登录, which clears the member and reselects the home tab. If a test does not wait for this, the screen can change underneath it. Only tests that go through `ShopJobs` get that wait. Anything calling `startApp()` directly does not.

I'll move `settle()` into `AppTestBase`, make it protected, and have `startApp()` call it before returning. Then the `ShopJobs.start()` wrapper and its local `settle()` go, along with their imports. Every test that called `start()` must switch to `startApp()`, including `SearchTest`, `GoodsTest`, `ShopCartTest` and `HomeTabTest`. `HomeTabTest`'s coupon test must still see exactly one coupon after two launches.